When a user picks a venue whose address the geocoder cannot resolve, the place-picker result handler crashes. It reads the first match without checking whether any came back. An empty or null geocoder result should instead fall into the existing "please pick a more specific place" path. The match's venue should stay as it was. The same crash exists in the other screens that geocode picked places.

Right now the handler calls geocoder.getFromLocationName(place.getAddress(), 1) and then reads getLocality, getAdminArea and getCountryName straight off addressList.get(0). An empty list makes get(0) throw IndexOutOfBoundsException, and a null list would throw a NullPointerException. The surrounding try only handles the geocoder's IOException, so either one crashes the activity. The code that follows already handles missing parts well: it stores the venue only when city, state and country are all non-null, and otherwise it prompts the user.

The simplest fix is to take the first Address only when the list is non-null and non-empty. If there is none, city, state and country become null, and the existing check sends the user to the prompt. I prefer this to widening the catch, because a broad catch would hide real bugs and skip the user-facing message. The comment needs updating to match. The same pattern appears in the other organise, fixture, team and about-us screens, so each of those needs the same guard. A test should feed an empty result list and assert no crash, no venue change, and the prompt shown.